The app's periodic workers, the shift/license reminder and the widget refresh, get scheduled, but WorkManager creates them without the app's own worker factory. The reminder worker then runs without its injected dependencies. WorkManager should build workers through the app's factory so scheduled work actually runs.

Today PlanningApp builds a HiltWorkerFactory in onCreate from the component's worker factories, before calling super.onCreate(). Nothing hands that factory to WorkManager. WorkManager therefore falls back to its default factory, which creates workers reflectively through a context-plus-parameters constructor. WidgetRefreshWorker has that constructor. ReminderWorker probably needs injected collaborators like settings, session and the planning repository, so the default path can't supply them. I'll have PlanningApp implement Configuration.Provider and return a configuration whose worker factory is the stored workerFactory. That's the hook WorkManager's on-demand initialization uses. Initializing WorkManager manually in onCreate would also work, but it bypasses the provider contract. The default initializer probably has to be disabled in the manifest for the provider to be consulted, and I still need to check that.

Ordering matters. The configuration is requested lazily, so workerFactory should already be set by the time it's read. Scheduling happens in onCreate, and I need to confirm that runs after the factory is assigned and not in super.onCreate() or earlier. HiltWorkerFactory returns null for unknown class names, so workers without an assisted factory, possibly WidgetRefreshWorker, still fall back to default construction. A test should get a ReminderWorker from the app's factory and check that it reminds tomorrow's shift. It should also check that both unique periodic works are scheduled with their tags and intervals.